Screens in the app start one another in several inconsistent ways. Some use Anko's startActivity helpers, some call a separate navigator object, and the home fragment relies on Anko's support-fragment extension. We want every screen-to-screen launch on the piano home fragment to go through the app's single shared navigation path. Extras like the record-query link's url, title and type should keep arriving intact, and the fragment should no longer depend on Anko for navigation. This lets navigation behave uniformly and moves the project away from Anko.

PianoHomeFragment's lazyLoad wires click handlers on the record button, the play button, four feature icons, and the beian text. Every one of them calls Anko's support.v4 startActivity<T>(). The beian handler also passes "url", "title" and "type" pairs to WebAgreeActivity. Those keys must match what WebAgreeActivity reads. Elsewhere the project now has one shared helper in app.util: a reified Context.internalStartActivity that builds an Intent, copies Int and String extras, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. SplashActivity, MineActivity and MusicTheoryActivity are moving onto it, so this fragment is one of the remaining Anko callers.

The helper is an extension on Context, not on Fragment. I could add a Fragment overload, but that would be a second entry point for something meant to be the single path. Instead I call requireContext().internalStartActivity<T>(...) inside each handler. That's safe here because lazyLoad already uses requireView(), and these clicks only fire while the fragment is attached. The context is the host activity, so the new-task flag isn't added. The beian extras are a String, a String and an Int, all types the helper copies. Any other value type would be silently dropped, so it's worth keeping an eye on future callers. The Anko import goes away and the app.util import comes in.

A test should click each entry and assert the intent's target class. For the beian entry it should also check that the url, title and the Int type 2 arrive as extras in WebAgreeActivity.